The font-loading callbacks in the text appearance code extend an oddly named fragment-package class, u_2, and override methods called only k and l. No reader can tell what those mean, and the package has nothing to do with fonts. Callers need a plainly named callback type whose methods say "font retrieved" and "font retrieval failed".

Today PaintFontCallback extends u_2, a base class from the androidx.fragment.app package. The same u_2 is the callback type that TextAppearance.loadFont, applyToPaint and applyToPaintWithShadow accept, and FontCallbackAdapter extends it too. Its two hooks are k(int reason) for failure and l(Typeface, boolean fallback) for success. The names tell nothing, and the class lives in an unrelated package. Renaming only PaintFontCallback would not compile, because u_2 is shared. So I'm switching the type to TextAppearanceFontCallback from com.google.android.material.resources, with onFontRetrievalFailed and onFontRetrieved, in every file at once. That covers this class, FontCallbackAdapter, the TextAppearance signatures, and every call site inside loadFont, including the NotFoundException and generic-exception branches.

Behaviour has to stay identical. On success PaintFontCallback still reapplies the typeface to the paint and then forwards it with the same fallback flag. On failure it only forwards the reason, so the paint keeps its default typeface. Any other subclasses or callers of u_2 still need a look so nothing is left on the old type. The doc comments still say "k" and "l" and should probably be reworded. A test should check that a successful delivery updates the paint's typeface before the inner callback runs, and that a failure passes the reason through unchanged.